The emoji entry type is being trimmed down to the pieces the emoji search needs, alongside a much smaller dispatcher that now covers only the search filter, ranking and emoji cell semantics. The entry still relies on helpers for its keyword lists and its hash that the slimmed set is not meant to carry. It should build on the remaining helpers while keeping deduplicated keywords and search terms and a consistent hash.

The constructor normalizes keywords, passes them through CollectionUtils.distinctOf and wraps the result with CollectionUtils.readOnlyOf. It then tokenizes each keyword, drops empty words and deduplicates again into searchTerms. hashCode folds emoji, group, name, toneVariant, keywords and englishName together, mixing name in through Utils.mixHash. Both readOnlyOf and mixHash belong to the wider toolset, so I am switching to CollectionUtils.toList and Utils.mixString. I am not writing new helpers inside the entry class, so the two deduplication passes and the hashing order stay exactly as they are, and only the helper names change.

The risky part is the meaning of each replacement. toList may return a list that can be changed, where readOnlyOf wrapped it, so I still need to check that no caller changes normalizedKeywords or searchTerms. mixString must treat name the way mixHash did, including a null name if one can occur. Tests should check that keywords which normalize to the same string leave one entry, that words shared across keywords appear once in searchTerms, and that equal entries give equal hashes, including with a null englishName.